The WebView setup in this explanation adapter checks the Android version against a bare number, 21, in two places. A reader has to know which release that is. The checks should use the platform's named version code instead, matching the other question adapters, with runtime behaviour unchanged.

When the adapter configures its WebView, it makes two version gates. It enables mixed content with setMixedContentMode only when SDK_INT is strictly greater than 21. It calls setAcceptThirdPartyCookies on the CookieManager when SDK_INT is at least 21. The literal 21 gives no hint that it means Lollipop. The same pattern appears in AdapterDaxiaotiCuoti and AdapterDaxiaoti, so I'll give all three the same treatment. In AdapterDaxiaoti I'll also normalise the spacing around the operator.

I'm swapping only the number for Build.VERSION_CODES.LOLLIPOP. I'm keeping each operator as it is, the strict comparison for mixed content and the inclusive one for cookies. That way no device changes behaviour. One effect of the strict check is that API 21 itself skips the mixed-content call, and that probably deserves its own look rather than being folded into this cleanup. Because LOLLIPOP equals 21, there is nothing new to test. A quick check that image loading and cookies still work on a pre-21 device and a newer one is enough.